The geyser projectile effect, like several other effects and entities, wraps registry lookups in explicit casts that the compiler does not need, such as casting the small geyser steam particle to ParticleOptions. These casts clutter the code and keep otherwise unused imports alive. They should go, with particle behaviour left exactly as it is.

In spawnParticles, GeyserProjectileEffect rolls Mth.m_216271_ over 1 to 2 and, when the roll is 2, spawns GEYSER_STEAM_SMALL half a block above the entity with zero velocity. The value from ParticleRegistry.GEYSER_STEAM_SMALL.get() is cast to ParticleOptions first. That cast is probably redundant, because the registry object most likely already has a type that m_7106_ accepts. Once the cast is dropped, the ParticleOptions import has no use and can go too. The particle, its offset and the roll stay the same.

I am doing the same cleanup across the other effects and entities rather than touching only this one. That covers the confetti SimpleParticleType casts, the SoundEvent casts, the Block and LExplosiveProjectile casts, and the EntityType cast in Shockwave's constructor, along with the imports that become unused. I still need to check the declared generic types in the registries so each call compiles without its cast. The check that matters is that the code compiles and the particles still appear in game. No logic changes, so no new test is needed.